Empty-string checks across the app go through two utility classes, AppUtils and AppUtils2, and both offer isEmptyString. Call sites pick one at random. Some files import both, for example the place-display screen and the person profile screen. This duplication makes it unclear which helper is canonical and invites the two to drift apart. The app should use a single utility class for this check everywhere, including the video upload screen for "wise" and "0" categories. Behaviour must stay the same: placeholders, toasts, play and submit logic should respond to empty values exactly as they do today.

In WiseManActivity, the path extra, videoUrl and localVideoPath are all checked through AppUtils2.isEmptyString. The results decide three things: whether the placeholder layout or the preview with its play button shows, which source iv_play hands to VideoPlayerActivity, and whether tv_ok shows the "您还没有添加视频" toast or goes ahead with the upload. Other classes do the same check through AppUtils2.isEmptyString, and a few import both classes. The helper exists twice, and the goal is one home for it.

I am pointing every call to AppUtils.isEmptyString and dropping the AppUtils2 import. The reverse, keeping AppUtils2, would be awkward. AppUtils is already imported for other reasons in places like PlaceShowActivity and PersonActivity, so it is the more natural single home. This only works if AppUtils.isEmptyString treats null, "" and probably whitespace the same way AppUtils2's version does. I still need to compare the two implementations before trusting the swap. The clearest cases to check are the null videoUrl when the "path" extra is empty, and RedPackTextDialog, which trims its input before checking.

The same rewrite applies to every other caller: presenters, dialogs, adapters, message providers and views. In files that import both classes, the AppUtils2 import simply goes away. After that I should search the project for any remaining AppUtils2 references, and then decide whether the class can be deleted. For tests, I would pin isEmptyString on null, "" and a non-empty string, and confirm these WiseManActivity behaviours:
- An empty videoUrl shows noVideoLayout and hides playView and videoView.
- A picked local file takes priority over videoUrl when playing.
- Submitting without a local file still shows the toast.